In TradeMsgDialog, the field that holds the error code this dialog added to the shared recent-codes list is called `localErrorCode`. That name doesn't say that the code was recorded into a global list and must be removed again on dismiss. The field should be renamed to say this, with no change in behaviour.

Right now, when the dialog is handed an error code, it checks a few things: the code must not already be in `AppGlobals.recentStockList`, must start with "RTN", and must not equal "RTN00000". If all hold, it adds the code to that list and stores it in `localErrorCode`. In `dismiss()`, the dialog removes that stored code only when the field is non-empty. That way a dialog that never recorded anything leaves the shared list alone. The word "local" hides the field's real role, which is to remember the entry this dialog claimed in global state so it can release it later. I'm renaming the field to `recordedErrorCode`, which fits the existing comment in `dismiss()`.

This is a rename only. There are four references: the declaration, the assignment, and the check and the remove in `dismiss()`. I keep the empty-string default, the guard conditions and the removal logic exactly as they are. The field should probably be confirmed private to this class before renaming. I'm doing it alongside similar parameter renames elsewhere. There is no new behaviour to test. Existing dismiss-and-reshow behaviour should stay the same.